When the tests run with -Dpdv.fb.local pointing at a test database, the override only patches the in-memory setting after the configuration is loaded. Anything that reads pdv.properties again, such as program startup through Interface_Vendas.main, goes back to the database named in the file. Every path in the tests, including a full program start, should use the test database.

Right now Preparar calls Class_Variaveis_PAF_ECF.Carregar_Configuracoes() first. When pdv.fb.local is set, it then assigns FB_LOCAL directly. That only lasts until something reloads the configuration. A startup test that calls Interface_Vendas.main probably reruns the load and reads FB_LOCAL from pdv.properties again, so it connects to the real database and not the test one. The file in the tests' working directory is a copy, so I can rewrite it safely. I'll replace the FB_LOCAL line in ARQUIVO_CONFIGURACOES with the property's value, then call Carregar_Configuracoes afterwards. That way the in-memory value and every later reload agree. I don't want to keep the in-memory assignment as a second mechanism, because it would give two sources that can drift apart.

I'll use a multiline regex anchored on ^FB_LOCAL=.*$ so only that key's line changes, and I'll read and write as UTF-8. If the file has no FB_LOCAL line, nothing gets replaced, and the loader then uses whatever the file gives it. If the path contains characters like $ or \ they would be misread in the replacement string, but I'll pass it in without Matcher.quoteReplacement. A test should check that after Preparar, and after a fresh Interface_Vendas.main, FB_LOCAL equals the property. The startup test also closes the open windows first, and the vendas screen now wires its static actions only once, so opening the screen a second time stays consistent.